The record reader carries small bits of leftover clutter. It has an import it no longer uses, a temporary variable that only holds the finished record before returning it, and a local alias of the input stream in close(). These make the code harder to read and set off compiler and IDE warnings. Tidy them up without changing behaviour, as part of the cleanup across the import classes.

In CMLRecordReader the record-building method creates an MRecord into a local `record` and returns it on the next line. close() copies `inputStream` into a final local `in` of type PositionedInputStream. It then checks the field for null but calls close on the copy. That local is the only place PositionedInputStream is named in the file as far as I can tell, so once it goes, the import goes too. I still need to confirm no other reference remains.

The simplest fix is to return the new MRecord directly and call `inputStream.close()` on the field that was just null-checked. Behaviour stays the same: the null check, closing the stream, and clearing the field to null on IOException are all kept. The alias added nothing, since nothing in that block reassigns the field before the close call. Tests only need to confirm that records still parse with the same positions, line counts, body and properties, and that close() still works when the stream is null and when it is set.